On Android 5.1 devices, taking the business-place photo in TakeUsahaActivity goes through the runtime-permission path meant only for Android 6.0 and later. It can fail there. Camera capture and copying the captured image should work on 5.1 as they do on 5.0. Only newer versions should ask for permissions at runtime.

Both the camera-button handler and the result handler for request code 101 gate the runtime-permission calls with `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That condition is true on API 22 (LOLLIPOP_MR1), so `checkSelfPermission` and `requestPermissions` get called there. Those Activity methods only exist from API 23, so on a 5.1 device the call probably throws instead of launching the camera or copying the image. The nearby comment already says the permission model starts at API 23, so the code and its stated intent disagree by one version.

I'll change both gates to `>= Build.VERSION_CODES.M`. That matches the comment and leaves the branch bodies as they are. Moving to the support library's compat permission helpers would also avoid the crash, but it is a broader rewrite of this flow. The narrower fix keeps the existing shape. Both gates have to move together; otherwise the storage-permission check after capture would still break on API 22.

A test should check three cases:
- On API 22, tapping the camera button never calls the runtime-permission methods and probably goes straight to the capture branch.
- On API 22, a RESULT_OK for code 101 proceeds without a permission check.
- On API 23 and later, both permission prompts still appear.